The post-a-photo screen, where a user picks a topic and images and then submits, refers to its photo picker, alert sheet, HTTP callback and logger through short, unclear names. It also calls tracking events whose names say nothing about what they record. The code is hard to read and review, and it is fragile against the standard library releases. This screen should use each library's documented, readable API. Its two analytics events should say what they mean: that a post was started, and that an image post was sent successfully. Behaviour should stay exactly the same.

Right now the activity implements two interfaces called e_2 and f from the alert-view package. It overrides two methods that are both named a, one taking an Object and one taking an Object and a position. It opens the picker with b_2.a() followed by a chain of a/b/c calls. It submits through a call whose callback is e.d_2, with response type e.l, reading the body through response.f(). It logs through com.b.a.f.b. None of these names says what it does. The two a overrides can only be told apart by their parameter lists, and anyone reading the picker chain has to guess which a sets the count and which sets the selection.

The fix is to move this activity onto the libraries' real, descriptive entry points. The alert interfaces become OnDismissListener and OnItemClickListener, so the overrides become onDismiss and onItemClick. The sheet becomes AlertView with Style.ActionSheet and show(). The picker becomes PhotoPicker.builder() with setPhotoCount, setShowCamera(true), setShowGif(false), setSelected and start. Preview becomes PhotoPreview.builder() with setPhotos, setCurrentItem and start. The submit uses retrofit2.Callback with onResponse/onFailure, Response and body(). Logging goes through Logger.d. I map each old call one-for-one, keeping the argument order the code already implies. The first a on the picker takes the max count, b and c are the camera and gif flags, and the last a takes the activity. That way nothing about the flow changes. The other publishing screens, PushShuoActivity and PushCommentTypeActivity, are getting the same mapping, so this keeps them consistent.

I considered keeping the short names and only adding comments, but that leaves the screen tied to names that say nothing. It also leaves the two a overrides, which are easy to break with a refactor. Going to the documented builders and listener names is the only option that makes the code self-explanatory.

The analytics calls need the same treatment. trackFixedEventLowerQ at the start of initData becomes trackPostStart. trackFixedEventLowerE after a successful submit becomes trackSendImageSuccess. PushShuoActivity is also moving to trackPostStart, so both post screens will report one shared "post started" event. The EventTracker class has to expose these names and keep sending the same underlying event ids. Any other callers of the old method names still need a look.

I want behaviour to stay identical in the edge cases. The spinner is hidden and the activity finishes only when body().isSuccess() is true. On a non-success response the spinner stays up, and the right title is re-enabled only in the success branch and in onFailure. In onItemClick, index 1 ("不保存") finishes and index 0 does nothing. The compress loop still logs each path only when there are exactly four photos. One thing I am not changing is the log line, which dereferences body() before the success check, just as it did with f(). A null body would still throw there, and that is worth a separate look rather than being folded into this rename.

A test should pin down the mappings that matter. Tapping an item of type 1 should open the picker with the adapter's max count, camera on, gif off and the current paths. Any other item should open preview at the tapped index. A successful submit should finish the activity and fire the image-send event. onFailure should re-enable the right title. Back navigation with non-empty title or content should show the two-option sheet, and selecting position 1 should finish. Opening the screen should fire the post-start event once.